When the system reports low memory, the app takes the IM (Wangxin) service down. After that, logging out and signing in again should bring the IM service back, but today it stays unbound for the rest of the process, so messaging silently stops working until the app is restarted. A sign-in after a low-memory teardown should bind the IM service again, just as the first sign-in does.

In WangxinServiceControl.destroy() I remove the service-connect listener, clear serviceBounded and hasPrepare, and then set mHandler to null. The javadoc presents the reset of hasPrepare as the way a later init prepares again. But the control is a process-wide singleton, and a later init or login posts to mHandler. With the handler nulled, that next sign-in probably fails to post, or dies with a null pointer, and never binds. The application's low-memory path appears to reach this teardown, since the service reads as unbound right after onLowMemory. So destroy() is really one-way even though it claims not to be.

I could rebuild the handler lazily wherever it is posted to, but that spreads null checks over every caller. It is simpler to keep the handler and call removeCallbacksAndMessages(null), so no stale prepare or login work runs after teardown, and then update the javadoc to match. The test class comment that says onTerminate tears the control down "for good" also becomes wrong, so I soften it. The test signs in as a guide and triggers onLowMemory on the application. It asserts isServiceBounded is false, logs out through settings, signs in again, and then waits up to 10000 ms for isServiceBounded to become true. Pending messages dropped at teardown are the intended edge case here, not a loss.